The true/false question model is called LifecycleHolder, a name that suggests Android lifecycle plumbing. It actually holds a statement's text and whether that statement is correct. Anyone reading the quiz code is misled. The class should carry a name that says it is a true/false statement.

In QuizEventHandler, case 4 casts the incoming value to LifecycleHolder and reads its text into questionText. The comment beside the ResultThread call in the AnswerChoices branch also names LifecycleHolder as the kind-0 payload. The class itself in app.model is a plain generic pair of text and isCorrect, and its own doc comment already calls it a true/false statement. Only the name is wrong. I'm renaming the type to TrueFalseStatement rather than adding a wrapper or alias, because nothing about its behaviour needs to change.

Every reference has to move together, or the build breaks:
- the import, cast and comment here;
- ResultThread's cast and doc;
- the QuizViewModel constructors;
- the binding base field.

That binding field stays named lifecycleOwner for now; it is probably worth revisiting separately. No test of behaviour is needed beyond the project compiling. Existing quiz tests should still see case 4 show the statement text unchanged.